The cart mapper does not line up with the current repo models and mapper types. It takes an address mapper as its link mapper, though that dependency only converts links, and it fills cart item and cart fields under names the repo models no longer use. The bonus and subscription mappers have the same wrong dependency. The cart mapping should compile against the present models, take the link mapper it actually needs, and keep producing the same cart items, promocode and summary as before.

Right now CartMapper's constructor takes `linkNetworkRepoMapper` typed as `AddressRepoMapper`, imported from the core address mapper package. The parameter name already says its job is link conversion, and BonusMapper's doc comment says the address mapper is used there only to convert subtitle links. So the type is wrong for what the dependency does. I'm changing it to `LinkNetworkRepoMapper` in CartMapper, BonusMapper and SubscriptionInfoNetworkRepoMapper. After that the address import is unused in all three and can go. `LinkNetworkRepoMapper` gets no import in any of the three files, so it probably lives in a package they already see, or in the same package. That needs a look.

The mapping code also writes to field names the repo models have moved away from. On the cart item, `favorite` becomes `isFavorite`, `expired` becomes `isExpired` and `deliveryMethod` becomes `deliveryMethodType`. In `toCart`, `CartRepo` now takes `cartItems` instead of `items`. The values going into these fields stay the same: `api.isFavorite`, `api.isExpired`, and the delivery methods run through `deliveryMethodTypeMapper.toDomainType`. So this is only a rename and behavior should not change. I'm matching the model names rather than adding aliases, because named arguments have to follow the constructor exactly.

Anything that builds these mappers has to pass the link mapper now, including the Koin registration in CartMapperModule, where the registrations are moving to typed `mapperOf` entries. A test should map a sample `CartApi` through `toCart` and check three things: `cartItems` keeps its order, the favorite and expired flags and the delivery method types carry over correctly, and the promocode and summary still map as before.